The weight formatting in the return-items printer adapter uses misleading local names: the whole-ton count is called `kiloTemp` and the kilogram remainder is called `grambTemp`. Anyone maintaining the ton/kilo display is likely to misread it. The names should say what the values actually hold, and the printed output should not change.

In `PrinterReturnItemsAdapter`, the weight is `amount * unitFactor`, or 0.0 if either is null. When it is at least `Constants.TON`, the code takes the integer quotient by `TON` and the remainder divided by `KILO`, and formats them as "ط %s ك %s". Below `TON`, it divides by `KILO` and formats "ك %s". The quotient holds tons but is named `kiloTemp`, and the kilo values are named `grambTemp`, which suggests grams. I'll rename them `tons` and `kilos` in both branches.

This is purely a rename. Each expression, the format strings and the `toString()` calls stay exactly as they are, so the printed text is unchanged. I'll apply the same `tons`/`kilos` naming in `PrinterItemsAdapter`, which has its own `t`/`k` variables, so both adapters read the same way. A test, if one is added, should pin the output at the `TON` boundary and just below it, so a later cleanup can't silently change the text.